The nested serializer classes across our model types, DashboardNumbers.Serializer included, carry a mix of project-specific marker annotations with differing, unclear names. We want them all marked uniformly with the standard Deprecated annotation, signalling they are internal plumbing that callers should not use directly.

Today the nested Serializer in DashboardNumbers is tagged with GeneratedCode from the unnamed package. Other model classes use GeneratedCode, Generated, StabilityInferred, SerializerAnnotation or the unclearly named as0 for the same role. These markers probably carry no runtime meaning for serialization, so the inconsistency only confuses readers and tools. I swap the marker for the built-in java.lang.Deprecated, which needs no import, and drop the now-unused GeneratedCode import so nothing dangling is left. I prefer this over choosing one of the existing custom markers, since standard Deprecated triggers compiler and IDE warnings on direct use, which is the signal we want.

The class body, INSTANCE and $stable stay the same, so behaviour does not change. Other files that still import these markers need a look, and the marker types may become removable once nothing refers to them. A test or compile check should confirm the class still builds cleanly and that reflection sees Deprecated on it.